The device setup screens misbehave in several ways. If the device refuses an admin password change, the app still stores the new password and stops authenticating. A reply that arrives after the user has backed out of the system, wired or wireless screen can still be handled by that screen. On the wired screen, editing the static address never shows Save. In the wireless list, a recycled row for an unsaved network can keep the saved network's forget action. Each case should behave correctly, and tests should cover it.

Today the admin password task on the system screen, and its counterpart on the wireless screen, writes the new password to prefs under "user_pw" and calls CGIHelper.setUserPassword whenever the action is setAdminPwd. It does this without checking what the device answered. When the device rejects the request, probably because the stored password no longer matches, the app switches to a password the device never took, and later calls fail. The fix is to keep the new value only when the httpGet call returns a map. In the test I change the device password to "admin" behind the app's back, try a change from the screen, and assert that "user_pw" is still "n3w pass". Afterwards I reset CGIHelper to "admin" so the rest of the test still talks to the device.

The handlers of SetupSystemFragment, SetupWiredFragment and SetupWirelessFragment act on every message, even after the fragment is detached. A slow reply to a rename or a save then touches views and an adapter of a screen that is gone. The least invasive guard is to return early when getActivity() is null. Cancelling the tasks on detach would also work, but it is more work across three fragments, and the request should still reach the device anyway. To test this I hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor collecting into a list. I start the request, go back, and wait until the fragment's activity is null. Then I assert exactly one task was held, run it, and idle. A shared helper, leaveBeforeTheReply, serves both the rename and the wired DHCP save. For the wired case I also assert afterwards that the device's wanProtocol is "dhcp". That shows the request still went through while the reply was dropped.

On the wired screen, afterTextChanged shows Save only when mAddressType is at position 1. The test already shows that position 1 is DHCP, because selecting it disables the IP field. So edits in static mode never reveal Save, and the condition has to check position 0. There is a related trap: the watcher stays attached to mIPAddrInput. When the screen opens a second time, filling the fields from the device info counts as an edit and shows Save at once. Taking the watcher off before the fields are filled in MESSAGE_GETINFO handles that. The wireless password box gets the same treatment with passwdWatcher. The test reopens the wired screen in static mode and waits until the IP field is enabled and holds "192.168.1.25". It then checks that Save is GONE, edits the address, and checks that Save is VISIBLE.

The wireless access point adapter sets a tag and a click listener on the link image only for saved networks. For other rows it just clears the drawable. A recycled view from a saved row therefore keeps its forget action. The else branch has to clear the tag and the listener too. To test this I call getView for position 0 to get a saved row, pass that view as convertView for position 1, and assert that the link view has no click listeners.

The old wired test flow, which switched to DHCP in place and waited for the device, becomes this reopen-and-leave sequence. The screen is reached again through the setup list item at position 2.

WifiTest changes alongside, to cover a scan broadcast that arrives while the password dialog is open. That probably needs a look at how the clicked item is captured, but it belongs to other files.